The code that resolves a named preferences store's backing file is scattered. The store delegate builds the "datastore/<name>.preferences_pb" path inline, and batch action 12 goes through a separate, unclear helper. Both should resolve the file identically from one shared place, so the path cannot drift between them.

Right now StoreDelegate.getValue builds the file inline from context.applicationContext.filesDir and "datastore/$name.preferences_pb", then caches a KeyValueStore per absolute path in the private companion's ConcurrentHashMap. BatchAction's case 12 computes what is probably the same file through ao3.B, passing a field `a` read off an eq5. Those names are unclear, and nothing ties that route to the delegate's path logic. If one side changes, stores could end up keyed to different files. I'll pull the path construction into a static function on the companion, marked @JvmStatic so the Java BatchAction can call it directly. It will still use applicationContext so the result doesn't depend on which Context is passed in. The companion has to stop being private, but the stores map stays private.

BatchAction then passes the Context and the StoreDelegate's getName(). I still need to confirm that the second argument there is really a StoreDelegate. A test should check that the function returns filesDir/datastore/<name>.preferences_pb, and that getValue for the same name keeps returning the cached instance.